Every request frame the app sends over TCP/UDP needs correct text fields and a correct trailing checksum. The code names the Latin-1 charset as "8859-1", which the runtime probably does not recognise. User, password, token and parameter text may then be dropped or left out of the checksum, so the server may reject requests. Frames and checksums should be built reliably, including for Chinese text encoded as GB2312.

In MsgRequest the checksum code encodes User, Pass and RequestParam as GB2312. It then decodes those bytes through "8859-1" so that each char holds exactly one byte, and adds (ch & 0xff) + ((ch >> 8) & 0xff) for every char. When a token is present, it decodes ToKen the same way in place of the password. "8859-1" is probably not a charset name the runtime accepts, so the String constructor would throw UnsupportedEncodingException. The surrounding try probably catches it, and the checksum silently loses those terms. MsgBase's text writers (WriteText, the 32-bit-length variant, and the fixed-length write) use the same round trip and the same name, so the text bytes themselves are at risk too. The fix is to spell the canonical name "ISO-8859-1" in every one of these places. I am keeping the round-trip structure as it is, instead of rewriting it to sum raw bytes, so each change stays a one-token edit.

Under ISO-8859-1 every char is in the range 0–255. The high-byte term is therefore zero, and the checksum becomes Time + RequestType plus the unsigned byte sums. The token loop runs to ToKen.length, which stays correct because the decode is one char per byte. A test should pin down the whole saved frame for a login carrying Chinese User and RequestParam. It should also cover a session frame where the MD5 token replaces the password, checking both the field bytes and the exact trailing checksum. Other files may use the same charset name, and that still needs a look.